The members injector for SelectLocationViewModel is typed against unclear single-letter types: its interface is pa.b_2, its holders are Ba.e_2, and its file-system holder is Zb.b_2. Code that works with the standard Dagger and javax.inject types cannot use this class directly. The file-system type is also hard to tell apart from the interface. The injector should implement Dagger's MembersInjector, take javax.inject Provider holders, and type its file system as okio.FileSystem. The other view-model injectors that share the same fields are being aligned the same way, so all of them fit the normal Dagger wiring.

Today SelectLocationViewModel_MembersInjector implements b_2<SelectLocationViewModel>, imported from pa. It holds ten dependency sources typed as e_2<...>, imported from Ba. They cover the app event tracker, backend client, destination navigation manager, file system, Firebase tracker, logger, object mapper, permission observer, screen messaging manager and state persistence. The private constructor stores them unchecked, and the static create() returns the interface type. Because the interface's simple name is b_2, the file-system source has to be written as e_2<Zb.b_2>. The class comment explains that clash. The names say nothing about what they are, and they do not match the types the rest of the Dagger graph expects.

The roles are clear from how the class uses these types. b_2<T> is the members-injector contract, so it becomes dagger.MembersInjector<T>. e_2<T> is a lazily queried source whose get() is called inside injectMembers, so it becomes javax.inject.Provider<T>. Zb.b_2 is the file system, so it becomes okio.FileSystem. I swap the two imports for javax.inject.Provider and dagger.MembersInjector. Then I retype every field, every constructor parameter, every create() parameter and create()'s return type.

I considered writing Provider fully qualified everywhere, the way the RideResultsViewModel injector does. In this file, importing Provider reads better and matches the RideAlerts and PostMessageModal injectors. For the file system I keep the fully qualified okio.FileSystem instead of importing it. That keeps the type obvious next to the other dependencies, and it probably avoids any ambiguity with another FileSystem name in scope. The parameter order, the field names and the body of create() stay the same. create() still builds the injector from the ten sources in the same order. The create() comment still holds: each holder has its own type argument, so arguments passed in the wrong order are still rejected at compile time.

Behaviour at the edges does not change. The constructor still accepts null providers without checking them, so a null holder only fails when injectMembers calls its get(). Providers are still held rather than resolved up front, so each injection fetches current values. The class-level comment about writing Zb.b_2 to avoid the name clash no longer describes the code. It needs a look and should be reworded or dropped so it does not mislead.

Several other things have to move together. The sibling injectors for RideResultsViewModel, RideAlertsViewModel and PostMessageModalViewModel declare the same ten dependencies and are being retyped the same way. Their comments that mention b_2 and Zb.b_2 probably also need a look. Any component or factory code that calls create() must now pass javax.inject.Provider instances. The static per-field inject helpers in this class still need checking, especially the one taking the file system, so their parameter types agree with okio.FileSystem. SelectLocationViewModel's own injected field types should be checked too.

A test should build the injector through create() with ten stub providers and assert the result is a dagger.MembersInjector. It should then call injectMembers on a fresh SelectLocationViewModel and check that each field, including the okio.FileSystem, receives the value from its matching provider. A second injection after changing a provider's return value should show the new value, which confirms values are fetched each time. Beyond that, the main check is that the whole Dagger graph compiles with the new signatures.